The action buttons on the scan result details screen sit too close to the content above them. Each optional button (send email, the phone dial/insert pair, search on map, search in web) is preceded by a medium spacer, which makes the list feel cramped. It also does not match the location details view, which is moving to a large gap before its map button. Each button group should have the larger gap in front of it, so that spacing between actions is consistent across result screens.

In ScreenUtilsKt, each action button is guarded by its own presence check. Email, phone and address run only when the value is non-null and non-empty, and the web URL runs only when webUrl is non-empty. Inside each guard, AppUtilsKt.SpacerMedium is called before the button is emitted. The spacing comes entirely from that per-guard spacer. So the fix is to switch those four calls to AppUtilsKt.SpacerLarge, which already exists in AppUtilsKt. Because the spacer stays inside each guard, a missing field still adds no gap, and the number of gaps still matches the number of visible button groups.

I could add padding to the button modifier built from androidx.compose.foundation.layout.c_2.e(modifier) instead. But the phone branch has no such modifier, since it calls ActionButtonsKt.PhoneButtons directly, so padding would only fix three of the four. Replacing the spacer keeps the pattern uniform and matches the location card in CommonHelpers, where the spacer after ShareActions is also becoming SpacerLarge. I leave the composer group calls (a0 and t) alone, because the group structure does not change, only which spacer composable is called inside it.

Edge cases: when all fields are empty, nothing changes. When only one field is present, that one gap becomes larger. The phone pair still gets a single spacer before both buttons, not one for each. A UI or screenshot test should check that the gap before each visible group matches the large spacer size, and that hidden groups add no gap. It should also cover the phone pair having a single large gap before both buttons. I should look at other screens that still use SpacerMedium before action buttons, since the goal is consistency.